The caption code in CaptionsHelper reads poorly. A local variable has a stray numeric suffix, and a static track-type constant is read through an instance, which linters flag. Tidy the naming and the constant access so the code is clearer to maintain. Caption behaviour must stay exactly the same.

After adding the SubRip timed-text source, the loop over getTrackInfo() fetches a TrackInfo into a local named trackInfo1. It checks whether that track's type equals MEDIA_TRACK_TYPE_TIMEDTEXT, reading the constant through trackInfo1. If so, it selects the last track index. The "1" suffix suggests a second variable that does not exist. Reading a static constant through an instance misleads the reader and triggers a static-access warning. I rename the local to trackInfo and qualify the constant as MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT. The value is the same, so the comparison and the selectTrack call behave as before. The loop reads the last track on every pass instead of using i. That deserves its own look, and I leave it alone in this cleanup.

The same clean-up applies elsewhere. In AbstractVideoPlayerFragment, the misspelled tagetBookmark becomes targetBookmark in both seek paths. The seekTo override's parameter i becomes pos. None of this changes behaviour, so a test only needs to confirm that the timed-text track is still selected and that bookmark seeking still lands on the same millisecond position.